The main menu screen still reads the screen width, screen height and font from a `ScreenMetrics` holder. Other screens read the same values from differently named holders, such as `ScreenConfig` and `GameCanvas`. The project is settling on the shared `Screen` class as the one home for these display metrics, and the menu currently stops that from building cleanly. Every part of the menu should take its size and font from `Screen`: the clear, the dialogs, the save-slot list, the sound and settings pages, the help and about pages, and the loading view. It should look exactly as it does now.

Every drawing routine in `MainScreen` positions things relative to `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight`, usually halved with `>> 1`. The yes/no and exit prompts also step lines apart by `ScreenMetrics.font.getHeight()`. That covers the full-screen black fill in `render`, the confirmation prompts, the save-slot rows and their cursor rectangles, the sound and settings pages, the help and about boxes, and the loading view with its mirrored arrows. None of the layout logic is wrong. The problem is only where the numbers come from.

The neighbouring screens show the same split. `SceneLoader` pulls these values from `ScreenConfig`, and `SplashScreen` pulls them from `GameCanvas`. `Screen` already declares `screenWidth` as 240 and `screenHeight` as 320, along with `spawnPoints`, `rowCount` and, judging by its `Font` import, the font as well. `Screen` is also becoming the abstract base class for screens, with `render`, `update` and a shared loading bar. So it is the natural single source. Having several holders means the values can drift apart, and the holders other than `Screen` are probably going away, which would leave this class failing to compile.

I could add an alias inside `MainScreen`, or keep `ScreenMetrics` as a thin forwarder to `Screen`. Both would keep a second name alive that means the same thing, and that is exactly what I'm trying to remove. The other screens are being pointed straight at `Screen`, so I'll qualify every access here as `Screen.screenWidth`, `Screen.screenHeight` and `Screen.font` too. I'll use the explicit class name even where inheritance might make the bare field visible. That keeps the menu consistent with `SceneLoader` and `SplashScreen`, and it makes clear these are shared statics, not per-instance state.

The arithmetic has to stay character-for-character identical; only the qualifier changes. That matters because some expressions mix shifts with addition. For example, `(Screen.screenWidth >> 1) - 65` needs its parentheses intact, and the left arrow's x-offset subtracts `scrollOffsets[scrollIndex]` while the right arrow adds it. Literal offsets like 55, 108 and `i * 38`, and anchors like 3, 17 and 33, are untouched. `screenWidth` and `screenHeight` in `Screen` are plain mutable statics. If anything resizes them at runtime, the menu will follow, just as it did with the old holder. `rowCount` is computed once from the initial height, but this class doesn't use it.

The rest of the menu's drawing goes through `SaveManager.drawLabels`, `GameUtil.drawTriplet` and `GameUtil.drawNumberPadded`, and those calls keep their arguments. I'll still need to look at them to see whether they read `ScreenMetrics` internally. I also need to search the project for any remaining references to `ScreenMetrics`, `ScreenConfig` and `GameCanvas.screenWidth` before those holders can be dropped. And `Screen` must actually expose `font` as a static for `Screen.font` to resolve.

Mostly the compiler is the test: with the old holder unused, the class must build. Beyond that, I'd pin down that at 240 by 320 the menu draws the same way as before. Key checks are the cursor rectangle at x = 120 − 71 for the first slot, the slot text centred at x = 120, the prompt lines spaced one font height apart around y = 160, and the loading arrows symmetric about the centre.